Several screens cannot call the backend cleanly when the current user's employee id, or some form field, is missing. The API declarations require non-null employee ids and non-null values in request-body maps. So callers either force-unwrap and risk a crash, or send placeholder values like empty strings that the server may read as real filters. I want these customer, follow-up plan, contract, notice, count and sales-target calls to accept a missing employee id or missing field values. A missing id should simply not be sent, so screens work for users with no id on hand.

Right now the Retrofit interface declares `employeeId` (and the similarly used `userId`/`uploaderId`) as non-null `String` in calls such as `getCrmCustomer`, `getCrmCustomerV2`, `getEmployeeCustomerInformation`, `featureTrackPlanList`, `getTrackPlanDetailList`, `getCustomerNum`, `getContractNum`, `getSellerChiefNotice` and `getFollowUpPlanDetailV3`. The POST bodies for adding and updating follow-up plans, saving contracts, quotations, company contracts, direct customer updates, sales targets and follow-up records are typed `Map<String, @JvmSuppressWildcards Any>`. Any caller whose id comes from a nullable source, or whose form has an optional field, has to invent a value or use `!!`. Neither is acceptable.

The fix I want is at the declaration level. Retrofit drops a `@Query` parameter whose argument is null, so making these parameters `String?` lets a missing id turn into an absent query parameter rather than `employeeId=` with an empty value. For `getFollowUpPlanDetailV3`, `customerInformationType` and `month` get the same treatment, because those filters are also optional there. For the bodies, I widen the value type to `Any?` and keep `@JvmSuppressWildcards`, so Retrofit still sees a plain `Map<String, Object>` rather than a wildcard type. Whether a null entry ends up in the JSON or is skipped depends on how the converter is configured, and I still need to check that. Either way, callers no longer have to fake a value.

I prefer this to sanitising in every view model, for example filtering nulls out of maps or substituting defaults. That would scatter the same logic across many callers and still leave the interface claiming something untrue. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile against `Map<String, Any?>`. Widening the parameter is therefore non-breaking for them.

I am deliberately touching only the endpoints whose callers need it. `saveSealApplication`, `saveOrderContract`, `updateCustomer`, `getSellerManagerNotice`, `getByEmployeeId` and `getCustomerFollowUpRecords` keep their non-null signatures for now. `ContractApplyViewModel.saveContract` currently takes `MutableMap<String, Any>`. It and `CompanyContractViewModel.saveCompanyContract` should take `Map<String, Any?>`, so screens can pass read-only maps that contain nulls straight through. Other callers need a look to drop now-pointless `!!` or `?: ""` fallbacks. Related nullability loosening on models such as `SalesPlanDetailsModel.createTime` goes along with it.

Edge cases: an empty string is still sent as an empty parameter, so any caller that defaults to `""` keeps that behaviour until it is changed to pass null. The backend may treat an omitted `employeeId` as "all customers" or as "current user from the token". That is a server-side meaning I should confirm per endpoint before relying on it. A body with a null for a field the server requires will now reach the server instead of failing at compile time, so the server's error has to surface through the normal response handling.

A test against the stub backend should pin down two things. First, calling a list endpoint such as `getCrmCustomer` with a null employee id produces a request with no `employeeId` parameter at all. Second, a body map containing a null value is accepted by the interface and sent with the non-null fields intact. `TestBackend.signIn` gives an authenticated session for that, and `waitFor` lets the test wait for the answer on the main looper.